In ApplyVm, the two list adapters are named `statusHelper` and `listBinder`. These names do not say that one drives the tab strip and the other drives the process list. Rename them so each name states which list it serves. The point is to make the view model and its layout binding easier to read and maintain.

ApplyVm holds an ApplyTabAdapter called `statusHelper` and an ApplyProcessAdapter called `listBinder`. In onCreate, before anything loads, it gives both adapters a back-reference to itself. The names hide their role. The generated ApplyBinding reads `vm.statusHelper` to feed recyclerView2, which shows `applyTabs`, and reads `vm.listBinder` to feed recyclerView, which shows `applyProcessList`. A reader has to trace the binding to learn that. I'll rename them `tabAdapter` and `processAdapter` to match their types and the lists they serve. Keeping the old names and adding comments would still leave the binding expressions vague.

Both are public vals, so the getters change from getStatusHelper and getListBinder to getTabAdapter and getProcessAdapter. The layout XML's binding expressions need the new names, and the generated binding has to be regenerated to match. I still need to search the project for other callers of the old properties. Behaviour should stay exactly the same: onCreate still sets the back-references before `keyword = null` and getApplyTypes(). A build that fails on any stale reference is the main check. A UI check should confirm that tabs still appear in recyclerView2 and processes still appear in recyclerView.